The SerialnumberFee bean casts the results of EntityManager.find to SerialnumberFee even though the typed lookup already returns that type. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behavior, as part of a wider cleanup.

In DeleteSerialnumberFee and findSerialnumberFee, the code calls manager.find(SerialnumberFee.class, id) and then casts the result to SerialnumberFee. EntityManager.find is generic: passing the Class object fixes the return type, so the cast does nothing at compile time or run time. It only clutters the code and draws "unnecessary cast" warnings. The fix is to drop the cast and assign the result directly. I am not adding a helper or changing the signatures, because the goal is cleanup and the surrounding code already uses the typed API.

Behavior stays the same. When no row matches, find returns null. findSerialnumberFee still returns that null, and DeleteSerialnumberFee still passes it to manager.remove, exactly as it does now. Other beans probably have the same pattern and should get the same treatment. No new test is needed beyond the existing find and delete coverage still passing. If I add one, it should check that a persisted fee is found by id and is gone after deletion.